The timeline grid's cells don't load their thumbnails the way the app's other thumbnail cells do (for example CloudBackupInfoSheet, which goes through Glide). Right now each cell asks the platform for a thumbnail on its own. Any failure is swallowed, and the cell just stays an empty tile. I want the timeline's thumbnails to come through the same image loader as the rest of the app. PNG, WebP and GIF files should each show a cropped image of the real file, filling the cell. This matters for consistent image handling and for being able to test what the grid actually draws.

Today `MediaCell` takes the context from `LocalContext` and runs `produceState` keyed on the uri. On `Dispatchers.IO` it calls `contentResolver.loadThumbnail(uri, Size(256, 256), null)` inside `runCatching` and keeps the result as an `ImageBitmap?`. If that call throws, the value stays null and the Box shows only its `surfaceVariant` background. Nothing tells anyone that a file couldn't be decoded. The platform thumbnailer is also a different path from the one the app's other thumbnail cells use. Its behaviour under a test environment, and for formats like GIF or WebP, is probably not something I can rely on to reflect the actual file contents.

The fix is to load the cell through Glide's Compose integration: `GlideImage` with the uri as the model, `Modifier.fillMaxSize()` and `ContentScale.Crop`. Those are the same sizing and cropping the current `Image` call uses, so the cell layout doesn't change. Glide's compose API is experimental, so the function needs `@OptIn(ExperimentalGlideComposeApi::class)`. I prefer this to extending the `produceState` approach with my own decoding. Glide already handles decoding, sizing, caching and cancellation, and it matches how CloudBackupInfoSheet loads its thumbnails. The Box keeps the `aspectRatio(1f)`, padding, background and the `contentDescription` semantics carrying the item's name. The image itself stays undescribed, so the label-based tests still find cells by name. I'll update the doc comments to say how the cell loads and why. Some imports (`LocalContext`, `produceState`, `ImageBitmap`, `Size`, `asImageBitmap`, `Image`) will probably become unused; `Dispatchers` and `withContext` may still be needed elsewhere in the file, and that needs a look. The Glide compose integration artifact also has to be on the app's classpath, which I still need to check in the build.

Glide is a process-wide singleton. In tests each Robolectric application should get a fresh one, so a test should call `Glide.tearDown()` before and after. A new image-loading test should create PNG, WebP and GIF files whose left half is red and right half blue, put them in the fake media store, open the timeline, and check that the drawn cell shows red on the left and blue on the right. For GIF, a hand-built two-colour GIF89a avoids depending on an encoder. Media store reads happen on IO, so `TimelineScreenTest.settle` should wait against a real-time deadline rather than a fixed count of looper frames, sleeping briefly between frames.